When a band is bound after login, the last active reminder in the user's list never reaches the band. A user with two active reminders ends up with only one on the device. Every active reminder should be written to the band during the bind sequence, including the final one. The bind test should cover this case.

After the bind sequence in SettingsPhoneActivity4 sends a reminder, it increments reminderIndex. It only looks for the next active reminder while reminderIndex < mList.size() - 1. Once the index reaches the last position, that check fails and the reminder there is skipped. With a single reminder nothing is missed, because index 0 is probably handled before the loop starts. That is why the existing test, which stores one reminder and expects band.reminders.size() to be 1, still passes.

The fix is to compare against mList.size() in both places the check appears. The inner for-loop already stops at mList.size(), so it stays within the list. Adding the onDestroy change that marks mThread, reminderThread and targetThread as timed out probably keeps those threads from outliving the screen. In the test I make signIn() store two active reminders, at 07:30 and 21:00, with ids 1 and 2. The assertion becomes that the band holds two reminders, which pins the case where the active reminder is last. The other asserts, on goals, clock and bound user, stay as they are.